The hand-written plugin-style serializers, MindshiftNumericFilterSerializer among them, do not compile cleanly. They use internal kotlinx.serialization APIs without opting in. The Mindshift serializer also reads a property name that MindshiftNumericFilter does not declare. The goal is for the serialization module to build again while keeping the current wire behavior.

Right now MindshiftNumericFilterSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, and both live in kotlinx.serialization.internal. There is no opt-in for InternalSerializationApi, so the compiler flags these uses. Its serialize reads value.resetURL, but the data class declares resetUrl, so that line cannot resolve. It also relies on MindshiftNumericFilter.childSerializers. That companion array of lazy serializers has to exist on the model, along with the seen-mask constructor for decoding, ordered by element index 0 to 6.

I'm putting @OptIn(InternalSerializationApi::class) on the object, not a module-wide compiler flag. That keeps the opt-in visible next to the internal usage, and I apply it the same way across the other serializers (AnchorLink, InfoTab, KeyFacts and the rest). I'm renaming the read to resetUrl, not renaming the model property, because the model's camel-case name is what its callers probably use. The local variable can keep its current name. The serial name in the descriptor for that element still needs a look to confirm nothing on the wire changes. A round-trip test should encode and decode a filter with a non-empty resetUrl. It should also confirm that decoding input missing fields gives the defaults.